When GroupeApp.getDerniere() runs on a group with no conversations, it calls an opaque helper, wa0.m(), and then has a return of 0 after it. It should fail with a plain NoSuchElementException, as taking the maximum of an empty collection does, so the failure is clear.

Today getDerniere() asks the conversations iterator whether it has an element. If it has none, it calls wa0.m() and then returns 0. What wa0.m() does is unclear from its name. The return of 0 suggests a fallback timestamp, but the comment says the helper is called before that return is reached, so the 0 probably never comes back. Otherwise the method takes the first conversation's getDerniere() and keeps the largest value, so 100, 300 and 200 give 300.

I'll throw NoSuchElementException directly. I won't keep the 0 fallback, because that would change the contract, and callers might treat 0 as a real epoch time. That means importing java.util.NoSuchElementException and dropping the wa0 import. The same cleanup is happening elsewhere, where wa0.k() becomes NoWhenBranchMatchedException. Tests should check that an empty group throws NoSuchElementException, and that 100, 300 and 200 still give 300.